When a logged-in customer above the basic access level opens the Freshtel payment window from its menu item and pays by card, no payment is made. Only the level-0 case sends a request. Paying from the card chosen in the card spinner should work at higher levels too, with the card debited and Freshtel credited.

In FreshtelPayWindow, the pay handler builds a FreshtelPayAR and runs it through AccessController and PayOperation only inside the logged-in, level-0 branch. The comment there says as much. At a higher level nothing builds a request and nothing is sent, so the window silently does nothing. I'll add an else branch that builds the request from the card spinner. At that level the spinner labels hold the digits after "(*", so the substring slicing used in the level-0 branch does not fit. I'll take the number from PaymentUtil.getCardNum instead. The business checkbox still picks the variant that also passes eAccount. I'll move the AccessController call after both branches so that every built request runs. The under-10-UAH toast branch stays as it is.

For the test, I'll log in as PB with the J3 password and open the window through FreshtelMenuItem.onClick on the current window. I'll enter contract 12345678 and 40 UAH and pay by password. Then I'll check the message "Payment sent for processing.", that the first card drops to 4960.00, and that the provider gets 40 under Freshtel:12345678.